Tapping an EOB letter on the EOB screen needs to actually get the letter to the user. That row's behaviour currently lives with the LambdaBridge kinds that nothing creates, outside the build, so the tap does not run it. Tapping a letter should log the "eob_letter" event. Below Android Q it should first make sure both storage permissions are granted, asking for them if not. It should then fetch the letter's PDF, save it under the row's file name and offer it in the downloaded dialog so the user can open it.

Kind 12 of the bridge is the EOB letter row's handler. Today it sits in LambdaBridgeUncreated, whose header lists it among the kinds no code creates, and that file is kept out of the build. The EOB row now does create kind 12, so the branch has to live in LambdaBridge itself, next to the other live kinds. I'm bringing the body over as it is: it casts the target to EOBActivity, p1 to ClarityId and p2 to the file id string, tracks "eob_letter" under "DOCUMENTS", and below Q checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I'm keeping its permission shape instead of simplifying it. When either permission is missing, it requests both together once with code 102, breaks out, and returns VoidResult without fetching anything. Otherwise it starts the job on the view model's scope. On Q and above there is no permission check at all. Whether the screen retries after the grant in its permission result handling still needs a look; probably the user taps again.

The branch starts a view-model job of kind 21 with the clarity id and file id, so that job must exist in the build too. It sets the loader and calls downloadPdf. It clears the loader and emits error_general if the call fails or has no document content. Otherwise it saves the content as "<fileName>.pdf" and, on the main dispatcher, shows the file-downloaded dialog on the current BaseActivity, whose open shows the PDF. LambdaBridge also needs the new imports, and the uncreated file's header list must drop 12.

Tests should pin down the following. The event is tracked on every tap. Below Q with either permission missing, requestPermissions is called exactly once, with both permissions and 102, and no job starts. With both permissions granted, or on Q and above, the job starts with the right ids. A failed fetch emits the general error and leaves the loader cleared.